News detail pages, and probably the About Us page, lose part of their body text. When the HTML contains a "#", for example an inline colour such as color:#c00, everything from that character on can be dropped or shown wrongly. Both pages should display the body exactly as the server sends it, with styling and the full Chinese text intact, because notices like detour announcements are useless when they are cut short.

At present the body of the news detail and the About Us page goes into the WebView through loadData, which is what the tests check with getLastLoadData. loadData treats its string as the payload of a data URL, so a "#" in the markup is read as the start of a fragment and the rest of the document is cut off. A "%" would probably be misread as well. An inline colour like '#c00' is enough to lose the actual notice text. I could percent-encode or Base64-encode the HTML before calling loadData, but that adds an encoding step that is easy to forget at one call site. loadDataWithBaseURL takes the markup as it is, so I plan to use it with a null base URL, "text/html" and UTF-8 so the Chinese text renders correctly. Both pages probably share the same loading code, or at least the same pattern, so I need to find every place that hands HTML to a WebView and switch them together.

For tests, the news detail fixture should carry a body with an inline style containing "#", probably something like "<p style='color:#c00'>" before the detour sentence. The assertion should wait for getLastLoadDataWithBaseURL and check that the data contains the styled paragraph and its text together. The About Us test should move to the same accessor, so that any call site still using loadData makes the test fail.